The three dispatch methods on the EELatherBoss remote interface have placeholder parameter names like paramLatherContext, paramString and paramLatherValue. Because of this, the signatures say nothing about what each argument means. They should have meaningful names that match the local interface, so callers and implementers can read the contract.

EELatherBoss declares dispatch, dispatchWithTx and dispatchWithoutTx. Each takes a LatherContext, a String and a LatherValue, returns a LatherValue, and throws LatherRemoteException and RemoteException. The doc comment already says all three take the same context, string and value. The parameter names are generic and type-derived, so the String in particular gives no hint that it names the method to dispatch. I'll rename them to ctx, method and arg in all three declarations. These names describe each role. I'm using the same names in EELatherBossLocal so the remote and local views of the bean read alike. The throws clauses stay exactly as they are.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers therefore don't need to change, and this is purely about readability. The same cleanup is going into ReportBoss and ReportBossLocal. In CbgGroupBoss, the createResourceGroup parameters are being renamed as well. There is no behavior to test. A compile of the project that confirms the implementing bean still builds is enough.